TemplateAutomationActivity does not pick up the campaign it is started for. Callers hand over the campaign id as text, but the screen expects a number there and falls back to its default campaign. It should accept the textual id so the chosen campaign is actually used.

On a fresh start, the activity reads "argCampaignId" with getLongExtra and falls back to its current campaignId. The comment I'm adding says every starter passes the campaign's id as the text it already holds. A string extra read through getLongExtra never matches, so the default silently wins. Rather than having each caller convert the id, I'll read it as a string extra in the activity and parse it with toLongOrNull. A missing or non-numeric value keeps the existing campaignId. The saved-state path stays on getLong, because onSaveInstanceState probably still writes a long, and I'll leave templateId alone.

The tests currently put longs (20L, 10L) for "argCampaignId". They need to pass strings ("20", "10") to match real callers, and that applies to both the business-card automation test and the activity smoke list. A test should confirm that a textual id such as "20" still loads the template's three placeholders. It should also confirm the activity still starts when the extra holds plain text.